Voice instruction dispatchers never report back when an instruction has been played. TtsVoiceInstructionDispatcher, NotificationInstructionDispatcher and the dispatcher in VoiceInstructionComponent all accept an onDone callback, but none of them ever invoke it. Anything that waits for an instruction to finish therefore waits forever. Each dispatcher should hand the instruction text to onDone once its audio job is done. This should hold for spoken text-to-speech and for the notification-sound mode alike. A test should pin this behaviour down for both modes.

Today TtsVoiceInstructionDispatcher calls audioPlayer.playTextToSpeech with the text and a copied config. Its own comment says onDone is not invoked. NotificationInstructionDispatcher calls playAsset with its fixed asset and does not use the text. The VoiceInstructionComponent dispatcher also plays the text without passing anything that would signal completion. So the onDone parameter on dispatch is accepted and then ignored. The fix is to pass an AudioJob.Callback to the player and, in its onDone, invoke the caller's onDone with voiceInstructionText. onStart and onError stay empty. I report the instruction text even in notification mode, because callers track instructions and not the sound that was played.

Doing this in the player callback ties the signal to the job actually finishing. Calling onDone right after starting playback would be wrong. Errors still do not report done. That matches the current behaviour for failures, but it may need a look later. The comments in both dispatchers need to change as well. One should now say that onDone fires once the job is done. The other should say the asset plays instead of the text, rather than that the text is ignored.

In the module test I proxy AudioPlayer so that playTextToSpeech and playAsset immediately call the callback, which is argument index 4, with onDone(null). I build the dispatcher through provideVoiceInstructionDispatcher, dispatch once, then switch on the notification-only preference and dispatch again. The test asserts that both dispatches deliver the same instruction text. A separate Robolectric test covers the VoiceInstructionComponent path through shadowed text-to-speech and media player.